NeoHealthGoController_Factory holds four provider fields that nothing ever assigns, so get() dereferences null and throws instead of building a controller. The factory needs a way to receive its commandFactory, go, distanceUnit and userDetails providers at construction, so that the controller can actually be built.

Right now NeoHealthGoController_Factory declares commandFactoryProvider, goProvider, distanceUnitProvider and userDetailsProvider, but no code in the class sets them. A comment above them even admits that all four must be set before use, since get() dereferences each one. Nothing in the class guarantees that, so get() fails with a NullPointerException. The sibling factories have the same flaw, including NeoHealthGo_Factory, BodyMetricRequester_Factory and the connection overview factories, so I'm fixing them all the same way.

The simplest fix is a constructor that takes all four providers and assigns them. I'm not adding setters, because a setter would let a half-configured factory exist. With the constructor in place, the warning comment is stale and goes away. Callers that build this factory probably need updating to pass the providers, and that still needs a look. The parameter order should match the field order. A test should build the factory with stub providers and check that get() returns a controller wired with them.